Every signed-in test, WillWizardTest among them, builds its own sign-in by hand: language preference, a backend user row, the login session and the isLogin flag. The copies drift apart, and some never set up translation, intro or location state. I want one consistent signed-in setup that all these tests share.

Right now WillWizardTest's signedIn sets the language to "en" through PreferenceLanguage. It inserts a users row carrying name, email and token, creates a PreferenceManagerLogin session and sets MainActivityV2.isLogin. WillTest and ZakatWebTest repeat the same four steps. TmmUser and the store test base use their own slightly different variants, and the store one never sets the language at all. None of them stores a translation preference, marks the intro language as done, or stores a location, so a screen that reads those could behave differently from test to test.

I'm moving this into AppRobolectric as a static user(context, name, email, token). It first calls a shared english setup (language, translation, intro done, Kuala Lumpur location in the device's zone), then logs in, sets isLogin and returns the inserted backend row. I'm using a static helper on the base class rather than a per-test @Before, because TmmUser is not a subclass and still has to call it. Returning the row lets callers add fields such as id and profile afterwards. In this file that leaves a single call, and the membership_status_global line stays as it is. The two Preference imports are no longer needed. The existing will-wizard assertions should pass unchanged.